When wanted framing is turned on for an open book, the capture engine should announce the framing message to the user once and keep it stable. Repeating the same announcement frame after frame would flood a listening user with duplicate speech.

The engine exposes a callback, surAnnonceDecor, and a switch, decorVoulu. With the file camera showing an open book, setting decorVoulu should make the engine check the framing and announce the result. The engine also keeps the current message in annonceDecor and a running count in numeroAnnonceDecor. What I want to fix is the behaviour while the scene stays the same: the message must be stable and reported once, not again on every processed frame. Whether the engine already deduplicates by comparing against the last announced text still needs a look in the engine itself.

The test opens the engine on livreOuvert(), collects announcements, and turns decorVoulu on. It waits up to 5000 ms for a first announcement, then idles about 1500 ms so more frames go through. After that it checks that exactly one announcement arrived, that it equals annonceDecor, and that numeroAnnonceDecor is 1. That fixes both the single delivery and the counter.